Section UI models dispatch link taps through two different post events, ParseAction and ParseLinkAction, whose parameter names differ (action, url, extras, bundle). Link handling should go through one consistent event everywhere so behaviour doesn't depend on which section was tapped.

In this container model, the SECTION entry of linkMeta is handed to PostEvent.ParseAction after the click log, and the header link path calls ParseAction(action = link) even when the header or its logging meta is null. Other section models use ParseLinkAction with url/bundle. The result is two parallel entry points for the same job. I want every section to emit one event, ParseMrtAction. It takes the link first and an optional bundle, so call sites that pass a named argument change to link = and extras = becomes bundle =.

The ordering and null-handling stay the same. Navigation still fires only when the SECTION key exists. The header path still dispatches regardless of header. I also need to update the handler that consumes these events. The old event types should probably be removed once nothing references them. A test should check that tapping dispatches ParseMrtAction with the exact link, and that nothing is sent when SECTION is absent.